In the contract info screen of an order, tapping a PDF in the buyer's attachment list opens the PDF viewer. Tapping a PDF in the seller's attachment list still sends it to the picture gallery, where it can't be viewed. Seller-side PDFs should open in the PDF viewer just like buyer-side ones. Other seller-side files should keep opening in the gallery at the tapped position.

The buyer-side adapter's click listener builds the URL from the item map. It starts from `attachPath`, prefers `remotepath` when that key is present, and passes the result through `UtilTools.getImageUrl`. It then asks `UtilTools.getPathFormat` whether the file is "pdf" and, if so, starts `PDFLookActivity` with the URL as the "id" extra. The listener on `mModifyFileAdapter2`, backed by `mGfList`, skips all of that and always goes to `ShowDetailPictrue`. Its own comment says so. That gap is the whole bug.

I want to put the same resolution and PDF check at the top of the seller listener and return early for PDFs, so the existing gallery code runs unchanged for everything else. A shared helper used by both listeners would avoid the duplication. For now I'm mirroring the buyer logic inline so the two paths match exactly. I also need to fix both comments: the buyer one claims only buyer attachments are checked, and the seller one says seller attachments never are. One edge case: if a map has neither key, `"" + map.get(...)` yields the string "null". That probably isn't "pdf", so it falls through to the gallery as before. A test should check that a seller item whose `remotepath` ends in .pdf opens `PDFLookActivity` with the resolved URL, and that a seller image still opens the gallery at its position.